On the change-password screen, the SMS code countdown keeps running after the user leaves the screen. Its timer keeps ticking and updates the button on a destroyed activity, which risks a leak or a crash. The countdown should stop cleanly when the screen goes away.

Right now, starting the SMS countdown creates moldTimer and schedules a BaseTimerTask every 1000 ms. Each tick posts to runOnUiThread, sets the text of binding.modPasswordSmscodeBtn from oldCount, and cancels moldTimer only once the count drops below zero. Nothing stops the timer when the activity is torn down. If the user leaves mid-countdown, the timer thread goes on holding the activity and keeps touching its views. It may also call cancel on a timer that is being cleaned up.

I'll override onDestroy to cancel moldTimer and null it before calling super. Cancelling alone is not enough, because a tick can already be queued on the UI thread after destroy. So the runnable also returns early when moldTimer is null. Both run on the main thread, which means the null check sees the cleared field. A test should finish the activity mid-countdown, then confirm the button is no longer updated and nothing throws.